Feed items in the list show stale or broken content. Some "1013"/"1014" feeds have no matching "mien" user. When such a row reuses a view, it can still show an old decoration block with wrong spacing. Remark feeds of type 1004/1033 in category 1-4 can show a leftover video area. Tapping a homework feed with no user info crashes the app. Each row should show only its own content, and that tap should not crash.

These rows are bound through recycled FeedViewHolder instances, so any view state a bind method does not set explicitly carries over from the previous item. In the 1013/1014 branch, when DecorationLayout.findMienUser returns null, the method returns straight away. It leaves vh.decorationLayout visible and vh.beforeContentView's margin as the last row set them. Early returns like this can't leave state alone. So on that path I hide decorationLayout and reset beforeContentView's top margin to R.dimen.dimen_08 through its MarginLayoutParams. That assumes the layout params really are margin params, which the existing layout probably guarantees. In bindRemark, for the 1004/1033 and "1-4" case, I hide vh.videoLayout before checking the media list. That way the "no media" path doesn't keep an old video. I assume the code after it makes the layout visible again when there is a first media item, but that still needs a look.

In the homework click handler, feed.getUserInfo() can be null, and calling getUserUniqueId() on it crashes. I'll add a null guard so the check falls through to the else branch, which opens the non-owner route. A test should bind a mien row and then a mien-less row into the same holder and check that the decoration is hidden with the 08 margin. It should do the same for a remark row without media, and click a homework feed whose user info is null.